The abstract ShapeFitter base class uses misleading names: the field `assignments`, `setAssignments`, and parameters like `labels`, `canvas`, `k` and `param1` suggest a clustering algorithm. What they really hold is a canvas size, object dimensions, shape counts, scale, margins and zoom. Rename them so they say what they mean, and keep behaviour unchanged. Readers of ImageShape, TextImage and WordCloud currently have to guess what each value is.

The base class stores an int array in `assignments`, and `setAssignments` keeps the caller's array by reference. The subclasses use this array as the canvas width and height. ImageShape computes scale and offset from it, and `update` rebuilds it from the image size plus margins. WordCloud then reads the field and relies on the aliasing to follow later changes. The abstract method parameters are just as off: `computeCentroids(k, canvas)`, `assign(labels, canvas, param1)`, `update(param, png, width, height_or_max)`. The subclass overrides already use names like `shapeDim`, `objDim`, `shapes` and `maxZoom`. So I rename the field to `canvasSize` and the setter to `setCanvasSize`, and give every abstract parameter the meaning the subclasses use.

A public method is being renamed, so every override and call site must follow. That means ImageShape, TextImage's final override and its super call, WordCloud's two calls and its field read, plus the other subclasses and callers that still need checking. The by-reference semantics stays as it is, since WordCloud depends on it. Tests should pin down that fitted sizes and scales are identical to before, including the zero-dimension early returns.